The challenge home fragment no longer compiles after the shared base code was reorganised. The snackbar dismissal, error logging and dialog helpers now live in the base util package. The shared count view model has a new name and package in the challenge module, and exposes its selection state as a property. The base snackbar helper's retry argument has also been renamed. The fragment needs to build against these APIs again and behave as before. Failed fetches, closes and deletes should still offer a retry, and refreshes should still update the count only when none is selected.

The fragment imports dismissSnackbar, logError and showDialogFragment from com.elvavel.app.base.extensions. It imports ChallengeHomeViewModel from the ideate challenge viewmodel package and reads its selection state through isCountSelected(). Every call to showSnackbar and showExceptionView passes a named argument called retry. The base code has moved on. Those three helpers now sit in com.elvavel.app.base.util, the count view model is ChallengeCountViewModel in com.elvavel.app.challenge.viewmodel, and the base helpers' flag is named isServerError. So the old names no longer resolve, and named arguments fail at compile time. logAnalytics still comes from base.extensions, so its import stays as it is.

For the view model, the code gives me two options. I could rename the field type and every usage, or I could import ChallengeCountViewModel under the alias ChallengeHomeViewModel. The activity that hosts this fragment is getting the same aliased import. Using the alias here too keeps the injected mChallengeHomeViewModel declaration and its type untouched in both places. It also keeps the two sides on the same type, which matters because the selection state is shared between them. A full rename would be tidier, but it would spread the change across more lines without changing behaviour.

The selection check becomes a property read, countSelected, in both places that use it. One is onRetryButtonClick and the other is the swipe-to-refresh branch of the snackbar retry. Both still negate it and pass the result as updateCount, so the count is refreshed only when no count is selected. That matches the comment in onRetryButtonClick saying the filter change is reported only in that case. I should check that countSelected reflects the same state the old function returned.

For the snackbar flag I switch every named retry argument to isServerError and keep the value each call site passed before. That covers the page-fetch failure tagged FETCH_LIST, the list failure path that picks between showSnackbar and showExceptionView, and both showSnackbarForRetry and showDeleteSnackbar. The last two keep their own public parameter named retry and just forward it. Callers in the activity therefore don't have to change because of this rename. I still need to confirm in the base class that isServerError turns on the retry action the same way retry did. If it means something different, the CLOSE and DELETE snackbars could silently lose their retry button.

Other parts of this refactor meet this fragment. The activity is starting to call refreshWithLog and read mChallengeHomeAdapter on the visible fragment instead of refreshList and getMAdapter(). Those members need to exist and be reachable on this class, so I'll check that. The paging rollback needs no change: pageNo is decremented on failure and the retry undoes it. The tag routing also stays as it is, with FETCH_LIST, CLOSE, DELETE and the method name each deciding which callback a retry goes to.

A test should check several things. A failed page fetch shows a snackbar with a retry that asks for the same page again, after the decrement and the re-increment. A swipe-refresh retry passes updateCount as the negation of countSelected. A failed close and a failed delete each show a retry that goes to the matching callback for selectedPosition. It is also worth checking that the fragment and the activity get the same shared count view model instance.